Tapping the 3D view or the series parent on a car series item crashes the app when that item has no VR model data. Such a click should do nothing instead of crashing, while items that have VR model data still open the 3D page as they do now.

In the click handler for R.id.car3D and R.id.carSeriesParent, the code builds a PageDataBean and fills car_id and color_id with it.vrModel!!.carModelId and it.vrModel!!.carModelColorId. When vrModel is null, the `!!` throws and the app crashes. The existing comment even says an item without vrModel throws here. Opening the 3D page makes no sense without a model id, so the right behaviour is to skip the navigation entirely. Passing default or empty ids into NavigatorUtil.open3DPage would only move the failure somewhere else.

I'll read vrModel once at the top of the item?.let block and return@let when it is null. That also removes the repeated `!!` and lets the body use the smart-cast local. The bean is then created only when it will be used. I'll rewrite the comment to say the click is ignored. A test should check that a click on an item with a null vrModel neither throws nor calls open3DPage, and that an item with vrModel still passes carModelId, carModelColorId, refPage and 19.